The pulverizer GUI no longer builds. The furnace-side code it relies on has been reworked: the level/cost registry, the text-drawing helper, the upgrade-count formatter and several container getters it calls have been renamed or replaced. The screen still refers to the old ones. It needs to use the current equivalents. It should keep showing the same things: the mana and energy bars against the next level's cost, the two level numbers, the per-slot counts, and the tooltips with current and next bonus or the max-level message. Without this, the machine's interface is unusable.

Right now the background pass draws two 5-pixel-high bars 119 pixels wide. The mana bar divides `container.getManaStored()` by `FurnaceRegistry.INSTANCE.getManaCost(level + 1)`, using `getOutputLevel()`. The energy bar divides `container.getEnergy()` by `getEnergyCost(getSpeedLevel() + 1)`. Both are clamped with `Math.min(119, …)`. The output and speed levels are then drawn as scaled text through `FurnaceGuiHelper.drawScaledText`. The slot renderer draws an input stack at count 1 and overlays the real count plus the container's per-slot upgrade value, formatted by `UpgradeLevels.INSTANCE.getLevelCount`. The tooltip handler builds two lists from the same registry: stored over max, usage, the current bonus, and the next bonus or "У вас максимальный уровень".

The cause is the furnace refactor, not anything in this screen. `FurnaceScreen` now reads costs from `FurnaceStats.INSTANCE.timestampOf(...)` and `taxRate(...)` instead of the old level table. It also exposes `drawScaledText` itself. `StatFurnaceTile.updateServer` now derives levels through `calculateTaxDouble`/`calculateTaxLong` and bonuses through `priceFor(level)`, with `getPageCount()` as the cap. So the old registry calls, the helper class and the old container getters no longer resolve. I'll check the project for any other callers that need the same treatment.

I'll follow the shape `FurnaceScreen` already uses rather than inventing a separate path for this machine. The mana cost becomes `PulverizerMachine.INSTANCE.timestampOf(getOutputCount() + 1)`. The energy cost becomes `taxRate(getOverflowLimit() + 1)`. Both bonuses go through `priceFor(...)`, and both max-level checks compare against `getPageCount()`. Some of these names are unclear and read nothing like what they return. I'm matching them to the furnace code's usage, not to their wording. One consequence needs care. The old code had distinct `getOutputChance`/`getSpeedBonus` and distinct max levels. The new API gives a single `priceFor` and a single `getPageCount` for both tracks. I should confirm that this one curve really backs both the output-chance and speed bonuses, as `updateServer` suggests, before relying on it.

The container getters move as well. The energy value becomes `getSpeedLanes()`, the mana usage line reads `getOutputLanes()`, the levels come from `getOutputCount()` and `getOverflowLimit()`, and the slot overlay uses `getSlotValues()`. `getAutoOutput()` keeps feeding the EU usage line and `getManaStored()` is unchanged. The overlay count goes through `BulkFormatter.INSTANCE.formatCount`. Every `drawScaledText` call switches to the static on `FurnaceScreen`, which means this GUI depends on that class. That's acceptable since it is already the shared furnace screen.

Edge cases stay as they were. The bars are only drawn when the stored value is above zero. The width is still clamped at 119 even if stored exceeds the next cost, for example at max level. If the cost at `level + 1` were zero, the float division gives infinity, which the clamp absorbs. The hover rectangles, texture offsets and strings stay identical. The "next bonus" branch uses a strict `<` against the page count, so exactly at the cap it shows the max-level message. That has to hold for both tracks now that they share one cap.

A test should pin down a few things. Bar widths scale with stored over next-level cost and never exceed 119. The level numbers drawn match the container's output count and overflow limit. The slot text combines the stack count with the per-slot value. Each tooltip flips to the max-level line exactly when its level reaches the page count, and otherwise shows the bonus for `level + 1`.